The report screen has fallen out of step with the view binding it uses. ReportActivity still reaches for binding fields called submitButton, contentInput and countText. It also declares createBinding as returning a plain ViewBinding, not the concrete InputRowBinding the class is built on. The screen should compile again against that binding and behave as before: focus starts in the text box, the counter tracks what is typed, and submit is enabled only for 1 to 500 characters.

ReportActivity extends BaseActivity<InputRowBinding>. It reads four views through the binding: the title bar root, the submit TextView, the content input, and the counter label. initListener attaches ReportClickListener action 1 to the submit view and a u2_2 text watcher to the input. initView requests focus on the input. updateCounter writes the count into the counter label and enables the submit view for counts from 1 through 500. It also sets alpha to 1.0 when enabled and 0.5 when not. The field names it uses probably no longer match what InputRowBinding exposes, which are input, label1 and label2. I still need to check the layout to confirm that label1 is the submit control and label2 is the counter before I swap them.

The fix is to point every reference at the binding's current names and leave the logic alone. Renaming the binding back to the old names would be the wrong direction, because other screens probably share this binding class. I'll also make createBinding return InputRowBinding instead of ViewBinding. That override is legal as a covariant return, and it means callers get the typed binding without a cast. Its body can stay as it is, as long as it already builds an InputRowBinding.

The edge cases stay the same, and a test should hold them. A count of 0 or 501 disables submit at alpha 0.5. A count of 1 or 500 enables it at alpha 1.0. The counter text follows every keystroke. The input has focus once the view is set up. Clicking the submit view reaches click action 1. I also need to find any other users of the old field names and update them.